The dialog click listener class in MainActivity is named pingleChoiceListener, a misspelling of "single choice" that makes the code harder to read and search. A matching typo-named listener exists in PlayBackScroll. Both should get the correctly spelled name, with no change in behaviour.

In MainActivity, a private inner class pingleChoiceListener implements DialogInterface.OnClickListener. It is created and passed to dataDialog.setPositiveListener when the UserDataListDialog for the user's record path passes checkFilePath. Its onClick opens the chosen record file in the playback screen under the "filepath" extra. The name is probably a typo for SingleChoiceListener, so I am renaming the class and its one construction site. A private inner class is only visible inside MainActivity, so nothing outside MainActivity refers to it.

PlayBackScroll has its own public inner class with the same misspelling, and it gets the same rename. The two classes stay independent, each nested in its own activity, so nothing clashes. There is no logic to test. The check is that the project still compiles, and probably a search for "pingleChoiceListener" to confirm no other references remain.